API calls across the activities pass the HTTP method as a bare integer (0 or 1), so a reader cannot tell GET from POST at a glance. A wrong digit would also go unnoticed. The method should be stated by name everywhere a request is built.

ReportListActivity's loadPage builds an ApiCall for the paged report URL and passes 0 as the method argument. The same pattern repeats elsewhere: ResultActivity, NotificationActivity, TestRecordeActivity and the chat list use 0, while submitting a chat, creating a report, updating the profile and the multipart picture upload use 1. These values are Volley's method codes, so I replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request. The alternative would be to define our own constants in ApiCall. That would duplicate what Volley already exposes and could drift from it.

The values themselves don't change, so behaviour stays the same. The one spot to watch is OtpActivity's sendPhoneOtp, which takes the method as a parameter: its callers need the named constants too. Some files I'm not touching here may still pass literals and need a look. A test can check that the report list request still goes out as GET with the ?page= query.